HistoryFragment extends a base class and builds its row adapter from classes whose names (X1.c_2, Y1.k_2) say nothing about what they do. That makes the fragment hard to read and maintain. It should use the readable base-fragment and row-presenter names that sibling fragments are moving to, with no change in behaviour.

Today HistoryFragment extends X1.c_2 and wraps its history rows in an ItemListAdapter built on new Y1.k_2(16, 1, 1). VodFragment and TypeFragment use the same base class, and VodFragment uses the same row presenter, so those types are being renamed across the code to BaseFragment and RowPresenter. Here I only point the superclass and the row presenter at the new names. The constructor arguments stay exactly 16, 1, 1, and the setupView flow stays as it is: the history adapter is filled from History.get(), a row is added only when there are items, and the result goes to the R.id.history_grid RecyclerView.

I am not adding a local alias or wrapper, because that would just bring the opaque names back. The adapter.d(0, ...) call and the B_2/A_2 leanback types still have unclear names. I leave them alone for now. The rename has to stay in step with the class definitions and with the other fragments, so everything still compiles.

As a check, a test should confirm that the history screen still shows one row when there is history and none when it is empty, and that focus behaves as before. The existing SliceTest history case, which starts HistoryActivity and checks focus, should keep passing.